The telegraph render method computes the fade envelope into one local and then copies it into a separate alpha local a few lines later, only to use it as alpha. The redundant alias makes the code noisier than it needs to be. Tidy it without changing what gets drawn.

Right now the render path calls envelope(age, lifetime) and stores the result in a local called envelope. It returns early when that value is zero or below. Further down it assigns float alpha = envelope and uses only alpha from then on. The two names always hold the same value, and nothing changes envelope between the check and the copy. Storing the result straight into alpha and running the early-return check on alpha is therefore an equivalent cleanup. I'm keeping the name alpha, not envelope, because that is what the rest of the method reads for the vertex colour. The comment above the check still explains that the value is zero at age 0 and after the fade ends, so the envelope meaning isn't lost.

Progress and scale are computed from age and lifetime as before, and they don't depend on this local. Behaviour is identical, including the cutoff at exactly zero. A rendering test would only need to confirm that nothing is emitted at age 0 and that the fade alpha is unchanged.